The project doesn't compile. The view binding classes and a few hand-written dialogs look up child views through `R.ViewIds`, but view IDs from layouts are generated under `R.id`. Every binding `bind` method and `findViewById` call needs to use the correct resource ID class so the app builds and views resolve again.

Each binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById` with `rootView` and that constant. If the lookup returns null, it breaks out of the `missingId` block so the thrown error can name the missing resource. In the Christmas splash binding, that covers `app_desc`, `badgetag`, `header`, `imageView2`, `title` and `videoView`, checked in that order. Every reference goes through `R.ViewIds`, but Android's generated `R` class puts view IDs under `R.id`. As written, this code probably fails to compile.

The fix is to point every one of these references at `R.id` and keep the names unchanged. I'm not adding a new alias class, because `R` is generated and nothing else would fill it. The same substitution has to happen in the other bindings and in `VolumeDialog`'s `findViewById` calls. `ActivityVideoListBinding` passes the constant inline a second time, so both uses need fixing. The lookup order and the break-on-null behaviour stay as they are. After the change, a search for `ViewIds` across the project should come back empty. A build should succeed, and inflating one layout with a child removed should still raise the exception that names that child.